When a purchase goes through with the recipient address field left blank or holding only spaces, that empty value is still added to the user's saved shipping addresses. Junk entries then clutter the saved list. Only real, non-blank addresses should be remembered.

Right now the address is prepended to the comma-joined string stored under the user's uid plus "#" plus SHIPPING_ADDRESS_KEY whenever isNewEntry says it is absent from savedAddresses, the list loaded when the screen opened. An empty or whitespace-only field is probably "new" by that test, so it gets written as a leading blank entry before the comma. I'll guard the save with a check that the trimmed text has length greater than zero, combined with the existing isNewEntry check. I'm not changing isNewEntry itself, because it likely serves the other saved lists too, and putting the blank check at this call site keeps the fix narrow.

The untrimmed text is still what gets stored and compared, so the trim only decides whether to save. The other saved fields nearby may have the same problem and are worth a look. A test should confirm that a blank or spaces-only address leaves the stored string unchanged, and that a real new address is still prepended.